The device list screen restarts its Lumenplay scan from several places. These are the search button, after a connect, after a disconnect, and after a discovery timeout. Each call site passes its own bare 5000 as the scan duration, so the value is copied four times with nothing saying what it means. Changing how long a scan lasts means finding and editing every copy, and it is easy to miss one. The scan duration should be one named, app-wide value that all of these paths use. The local list of connected devices in the connect handler also needs a clearer name.

In DeviceListFragment, `searchForLumenplays(5000)` appears four times. The first is in `performZaldedexSearchAction` when Bluetooth is active. The second is in the connect callback, which restarts scanning so the remaining devices keep showing up. The third is in the disconnect callback, after the scenes button is hidden. The fourth is in the discovery-timeout handler when no firmware update is in progress, that is, when `mZaldedexDeviceBeingUpdated` is null. All four mean the same thing, the duration of a strand scan, but nothing ties them together. One could drift from the others without anyone noticing.

I could add a private static final field in this fragment. That would cover only this class, though, and the project already has `com.zaldedex.util.AppConstants`, which the editor fragment is starting to use for things like a minimum strand name length. Putting the scan time there as `SEARCH_TIME_FOR_STRANDS` gives other screens one place to read it if they scan too. It also keeps tunable numbers out of fragment code. The constant has to be added to AppConstants with the value 5000 so behaviour doesn't change, and this fragment needs the import. I should probably grep the project for other `searchForLumenplays(` calls with literal durations and decide whether they share this meaning before I touch them.

In the connect callback, the local variable is named `mZaldedexDevices`. The `m` prefix makes it look like a field when it is really a list of connected devices built for this one loop. I'll rename it to `connectedDevices`. The loop itself stays the same: the first locked device opens EnterPasscodeFragment and breaks. The comment above it covers unlocked devices not in bootloader getting the current effect. The timeout handler keeps its rule of not rescanning while an update is running, and the connect and disconnect paths keep their order of calls around `update()`.

This is a pure refactor, so a test should confirm that every path still asks the manager for a 5000 ms scan. A mocked manager can capture the argument in `performZaldedexSearchAction` and in the connect, disconnect and timeout observer callbacks, with the timeout case checked both with and without a device being updated. The test should also check that the passcode screen still opens only for the first locked connected device.